Several static helpers in CallPlusApp that write values into the "callPlusApp" shared preferences take a single parameter named just `a`. The code therefore does not say what each method expects: an account, a server, a PIN, a flag. Callers and reviewers have to read the preference key to guess, and two of those keys are not descriptive. Please give these parameters names that say what they hold, so the methods read clearly in the editor and in the IDE's parameter hints. Stored keys, values and runtime behaviour must stay exactly the same.

Each of these static methods follows the same pattern. It opens the "callPlusApp" preferences in MODE_PRIVATE through `instance`, gets an editor, puts one value under a fixed key and calls `commit()`. The affected methods are saveLoginSipAccount, setStoredFlag, saveSipServer, saveSipPin, saveStoredSecret, setCallInterrupted and setFirstRun. In every one the parameter is called `a`. For the string setters that hides the difference between a login account, a server and a PIN. For the boolean setters it hides what a true or false means. In setStoredFlag and saveStoredSecret the keys "mpoom27" and "sadaf32sweff" are unclear, so the signature is the only place a reader could learn what the value is.

I'll rename each parameter to match what the method stores: `account`, `flag`, `server`, `pin`, `secret`, `interrupted` and `firstRun`. For setStoredFlag I keep the generic `flag`, because the key does not say what the flag means and I shouldn't invent a meaning. I considered renaming the methods or the opaque keys too. Changing a key would stop the app from finding data already stored under the old name on users' devices, and renaming methods would spread into every caller. A parameter rename stays inside each method body and keeps the public API the same.

The edge case is correctness of the rename itself. Every use of `a` inside a body must be updated, or the code won't compile. No local or field in those short bodies can be shadowed by the new names, and `instance`, `edit` and the keys stay untouched. Java callers pass arguments by position, so nothing outside this file needs to change. Other setters in the class, such as the ones ending just before setCallInterrupted and setFirstRun, probably deserve the same look, but I'm limiting this to the methods that use `a`.

Since behaviour should not change, a test only needs to pin down that each setter still writes the same value under the same key. It would call each method and read the preferences back with the key strings, for example "loginSipAccount", "sipPin", "callIsInterrupted" and "firstRun". A clean compile plus that round-trip check is enough.